Across the app, view visibility, toast durations and intent flags are set with bare integers such as 0 and 8 or 67108864. In the saved-WhatsApp-media fragment this makes the empty-state, progress bar and refresh handling hard to read and easy to get wrong. These calls should state their intent in readable form, with no change in behaviour.

In FragmentWhtsappSaved, the loader's onPreExecute hides lltNovideo with setVisibility(8) before turning on refreshing. onPostExecute then shows lltNovideo with setVisibility(0) when the result list is null or empty, and hides it with 8 otherwise. After that it builds a new SavedMediaAdapter, sets it on rvView, hides pBar with 8 and stops the swipe refresh. The numbers are the literal values of View.VISIBLE and View.GONE. A reader has to know that mapping, and a slip like 4 (INVISIBLE) instead of 8 would leave blank space and not stand out in review. So I switch to the named constants. Because the values are identical, the null-or-empty condition, the ordering and the refresh calls keep exactly their current behaviour.

The same clean-up is needed elsewhere, not just here. Other activities have the same bare visibility values, Toast durations of 0 (Toast.LENGTH_SHORT) and Intent flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). I should replace each one with the matching framework constant rather than adding local constants or helpers, which would only rename the problem. This fragment probably already imports View, but I still need to check that import. A test only needs to confirm that the empty-state view is visible for an empty or null result, gone otherwise, and that pBar ends up gone.